The HTTPS connector setup in TomcatWeb reads its settings from system properties: the port, the keystore and truststore classpath names, the two passwords and the key alias. It names each property with a hard-coded string literal. Other code that sets or documents these properties can silently drift from these spellings. The connector should read the same property names that the rest of the project uses for HTTPS settings, taken from one shared place, and its runtime behaviour, defaults and error handling should stay the same.

Today the connector method calls System.getProperty with literal keys: "https.port", "keystore", "truststore", "keystore.password", "truststore.password" and "keystore.alias". A missing or empty port throws a RuntimeException. Both store names default to "keystore" and are resolved through ClassPathResource.getFile. The passwords and the alias default to empty strings. Because the keys are bare literals, this class does not share them with HttpsPropertys, and any code that sets these properties has to repeat the same spellings by hand.

The project probably already has an HttpsPropertys holder with HTTPS_PORT_KEY, KEYSTORE_CLASSPATH_KEY, TRUSTSTORE_CLASSPATH_KEY, KEYSTORE_PASS_KEY, TRUSTSTORE_PASS_KEY and KEY_ALIAS_KEY. I want to reference those constants rather than add a second, private set of constants here, which would only move the duplication. I still need to check that each constant's value matches the literal it replaces. If any value differs, for example if the alias key is not "keystore.alias", then deployments that pass the old name break without any warning. I'm only swapping the keys. The default values ("keystore" and the empty strings), the port check, parseInt and the IOException-to-IllegalStateException wrapping stay exactly as they are. The exception message still hard-codes "keystore" for both stores. I leave that alone, since tidying it is a separate concern.

A test should set each property through its HttpsPropertys constant, with a keystore available on the classpath as a real file. It should then assert that the returned connector uses the https scheme, is marked secure, and carries the given port. It should also check that the protocol carries the given passwords and alias. A second case should clear the port property and expect the RuntimeException, which pins down the lookup by constant.